When I give the href text view a list of links, the links do not always land on the placeholders in the order I listed them, so "Terms" can end up on the second "{}" and "Privacy" on the first. If I pass more links than the template has placeholders, building the text can also fail. Links should fill the "{}" slots in the order given, and extra links should be ignored.

Right now the recompile step copies the incoming collection into mHrefSet and then walks mHrefSet twice. The first pass finds each next "{}" in the template, stores an IntRange on the Href and replaces the placeholder with the name. The second pass sets a click span on each range. mHrefSet is a set, and its iteration order probably does not match the caller's order, so the order in which names are assigned to placeholders is effectively arbitrary. The comment already promises that the first Href takes the first "{}", but nothing in the set guarantees that. A second problem is that when the placeholders run out, startIndex is -1. The text is left alone, but the range still starts at -1, and the span pass passes that to setSpan. That probably throws.

I'll keep filling mHrefSet, since other code probably relies on it, but I'll iterate the collection itself in both passes. I'll record each range in a local list indexed by position, so the span pass doesn't depend on the shared Href objects. I'll still write it.range under the lock as before. In the span pass, I'll skip any entry whose start is negative. A test should check that "Read {} and {}" with "Terms" and "Privacy" gives spans at 5..10 and 15..22 in that order. It should also check that passing a third Href neither crashes nor adds a span.